The paging code refers to PagingData through the cryptic alias k0_2, and refers to the load states through similar aliases. It reads poorly and hides which library types are in play. Callers should use the real paging type names, so the collectors, view models and states are readable.

ListPagingCollector collects pages of FulfillmentResponse and emits PicklistActionBase pages downstream. Its type signatures use k0_2, which is only a typealias for PagingData declared in the androidx.paging helper file. That file also holds aliases A_2, B_2 and z_2 for the three LoadState variants. I plan to delete all of these aliases and have every user import PagingData (and Pager and PagingConfig where h0_2 and i0_2 were used) directly. A rename inside each file would leave the alias in place for the next person, so I am removing it instead.

The behaviour stays the same because the alias was exact. emit still runs the page through listStateFilter(headerFactory), then dataWithSeparators, then the header step via r_2.g. I am leaving r_2 and the b extension alone for now, since they are members and not plain aliases. Once the aliases are gone, every remaining k0_2 reference breaks the build. A clean compile is the main check, and the existing paging tests probably only need their imports changed.